The list fragments (TotalRankFragment, FavListFragment, WeekRankFragment, FanListFragment, TuhaoRankFragment and a few others) each keep a shared redraw-event instance named searchKeyListData. That name looks like leftover copy from a search screen. It says nothing about the event's actual type or purpose, so anyone reading a rank or follow list is misled. Each field should be named after its own event type, so the code reads honestly. Behaviour must stay exactly the same.

In TotalRankFragment, one TotalListData instance lives in a private field called searchKeyListData. The comment above it says it is reused for every redraw request and carries no data. Subscribers treat it only as a trigger. It is posted to EventBus in several places. Both the exception and success callbacks of the list request post it, so the pull header and progress indicator always close. The follow and unfollow success paths post it after changing is_follow. The follow-change handler posts it because views can't be touched from that background thread. The field's name has nothing to do with a search key. It was probably copied from a search screen, and the same pattern repeats in FavListFragment, WeekRankFragment, FanListFragment and TuhaoRankFragment with their own event types.

I'll rename each field after its type: totalListData, favListData, weekListData, fanListData, tuhaoListData. Then I'll update every post site in each file. I'm keeping the shared-instance approach rather than posting a new instance each time. Allocating per post would change nothing for subscribers that only react to the type, and it would widen the change beyond a rename. The field is private, so no outside code can reference it. Still, each file's post calls all have to change together, or the file won't compile. Since the field is private, the compiler will catch any missed reference. Other fragments are also changing, and I should check each one for leftover searchKeyListData references. A real search screen may legitimately keep that name, so it should stay where it fits.

Because this is a pure rename, no behaviour should change. The same object type is posted at the same points, in the same order relative to FollowEvent and the UserInfo repost. A regression check could confirm that a failed or successful load still ends the refresh. It could also confirm that following or unfollowing a user still redraws the row and updates the cached follow count.